The clap level details screen still calls the shared helpers in their old forms: the dp-to-px conversion, the user-level conversion, and the view model's logged-in flag. Those helpers are being reshaped into more readable, consistent Kotlin forms across the app, so this screen needs to move to them. Otherwise it will not build, and its behaviour should stay exactly as it is.

Today the activity calls convertDPtoPX(this@ClapLevelDetailsActivity, 56) inside the AppBarLayout offset listener to get the 56dp fade threshold. It sets loggedInUser = isSelfUser on clapLevelViewModel, and it passes convertToUserLevel(it) to binding.userLevel.setUserLevel. The shared utilities are probably becoming extension functions, which matches the way CoachMarkManager now calls activity.convertDPtoPX(16). The view model's boolean also looks set to follow the is-prefix naming. So the free-function calls and the old property name will stop compiling here.

I will call the conversion on the activity as receiver. I keep the explicit this@ClapLevelDetailsActivity qualifier inside the listener lambda so the receiver stays clear. I will call convertToUserLevel on the userClapLevel value inside the existing let, and assign isLoggedInUser. I don't wrap the new forms in local shims to keep the old call style, because the point is one convention across the codebase. The 56dp threshold, the "en" language fallback and the fetchUserLevelData call all stay as they are. Other callers of these helpers probably need the same update, so I still need to check them. A test should confirm three things: the toolbar title reaches full opacity 56dp before full collapse, the view model receives isSelfUser unchanged, and the user level view gets the converted level.